The team builder wrongly refuses or accepts players near the end of selection. With 9 of 11 picked, batsmen at 1 of 3, a bowler is still accepted, even though the two open slots are both needed for batsmen. The check compares open slots with a role's minimum rather than with how many more that role needs. The preview also always shows "/11", whatever the team size. The countdown can misbehave for long match times and keeps running after the screen closes, and database cursors are not closed when reading fails. All of this should be fixed.

Today the last-slot guard in ValidCount10 works out `remaining` as `total_team_player - playerSelected`. For each other role that is below its minimum, it returns false only when `remaining == select_min_X`, and otherwise does `++count`. That compares open slots with the role's full minimum, not with its shortfall. With batsmen at 1 of a minimum of 3 and two slots left, `remaining` is 2 and the minimum is 3. They are not equal, so a bowler gets through, and the team can no longer be completed. Equality is also too narrow: any case where the open slots are fewer than the need also slips through. Adding 1 to `count` per short role understates how many slots those roles hold.

I'll compare against the shortfall for each role: `select_min_wicketkeeper - WkCount`, and the same with BatCount, ArCount and BowlCount. I'll refuse when `remaining <=` that shortfall, and add the shortfall to `count` instead of 1. I could keep `==` and just swap in the shortfall, but `<=` is what expresses "no room left for this tap". The tapped role's own early `return true` stays as it is, so a player from a short role is always taken. The keeper example still holds: none picked, minimum 1, 10 of 11 selected, a batsman tapped gives 1 <= 1, so it is refused. The nearby comments describe the old minimum-based comparison, so they have to be rewritten. I'll still need to check how `count` is used after these blocks, since it now holds larger values.

For the preview, `tv_playerCount` hard-codes "/11". I'll use `total_team_player`, the same value the selection logic and the "Please Select 11 Player" path depend on, so non-11 formats show the right total.

The timer has two problems. Without a match time, `Integer.parseInt(...) * 1000` multiplies in int, so a large second count overflows before it is stored in `millis`. I'll parse with `Long.parseLong` and multiply by `1000L`. A non-numeric value still throws and is skipped by the existing catch. The `CountDownTimer` is also anonymous and never cancelled, so its ticks keep running after the activity is gone. I'll keep it in a field, `matchTimer`. In a new `onDestroy` I'll cancel it, close `db`, and then call super, with null checks on both because either may never have been set.

Both places that run `select * from TeamListTable` declare the cursor inside the try. If anything throws while iterating, the catch shows "No Data Found." and the cursor leaks. I'll declare it as null before the try and close it in a finally. If the try already closes it on the normal path, a second `close()` on an Android cursor should be harmless, though that is worth a quick look. The comment noting that the role lists are filled even after a partial read still holds, since the finally only closes the cursor.

The test should pin down the rule itself. At 9 of 11 with batsmen 1 of 3, a bowler is refused. After dropping back to 8, any role is taken. At 9, a player from the short role is accepted. At 10 of 11 with no keeper, only a keeper fills the last slot. The test's doc comment should describe the shortfall comparison and drop the old "as written" wording.